Several round trips between TRAD and R go wrong. An R matrix that has row names but no column names cannot be imported cleanly. A date before 1970 that is not at midnight comes back from TRAD to R one day late. A sample that is sent to R, changed there and brought back loses its stored metadata. An auxiliary vector can be misread as a time, and a factor level that the stored codes do not know makes the import fail. Each of these cases should work, and tests should keep them working.

I am going to cover each case in the transfer tests, using the smallest R input that triggers it. For the matrix, HiddenObject tests the second element of dimnames against Java null. With dimnames=list(c('a','b','c'), NULL) that element is probably an REXPNull object and not null, so the code takes the column-name branch and tries to read strings from a null. The check has to use isNull(). The test builds that matrix, imports it through the object panel, and checks three things: the short name "m_R", two main vectors, and ID labels a, b, c.

For dates, DataTable divides the millisecond body by one day and then applies as.integer. That truncates toward zero, so -0.5 days becomes day 0, which is 1970-01-01. Taking the floor before the integer conversion gives 1969-12-31. The test uses a Date vector with -0.5 and 1.25, declared as unit "date", answers the language question, sends it out with .Out, and expects "1969-12-31" and "1970-01-02" from as.character. The 1.25 value checks that positive values still truncate the same way as before.

The round trip needs something SampleDocument lacks today: an auxiliary vector. I am adding a Measurement vector w with values 10 to 40 as the relation's aux vector, and updating the class comment to match. In DataFrame, importDv reads classOnR, but the ID and aux loops never set it. It keeps whatever the last data-frame column left behind. When I drop n and the final column is a time, w would probably be read as POSIXct. Both loops need to set classOnR from each vector, the same way doTransfer does for each column.

The same test reorders grade so that one level, "top", is not among the stored labels. Right now remakeCodes unboxes a null from hm.get and throws. Instead, an unknown level should act as its own label in every language, which gives {low, mid, top} and {低, 中, top}. Because the sample now has a frequency vector and an aux vector, I am also taking the frequency column's name from shortNames[dvs.length], and I am matching Java's "Infinity" strings rather than R's "Inf", which the Java values probably never contained. The test should assert that transfer returns null, that w keeps its type and values, and that the codes come out exactly as listed.